The virus-definition XML download only respects its size limit when the server reports a content length. When no length is reported, the whole body is read and parsed however large it is. It also contacts the URL twice, once to check the length and once to read. It should make a single request and never read or parse more than the allowed size.

Today I call url.openConnection().getContentLength() and compare it against VIRUS_DEF_CONTENT_MAX_LEN. If that passes, I open a second stream with url.openStream() and hand it straight to db.parse. When the length is unknown, getContentLength returns -1, which passes the check, so the parser reads the whole stream. The length check and the read also happen on two different connections, so nothing ties what was checked to what is read.

I want one URLConnection, keeping its input stream in inputStream, and readNBytes(VIRUS_DEF_CONTENT_MAX_LEN) to cap the read. If the reported length is already at or over the limit, I skip reading entirely. Reading the capped bytes and parsing from a ByteArrayInputStream is simpler than wrapping the stream in a counting stream. One edge case: when exactly the limit is read, I can't tell whether the body ends there, so I only parse when content.length is strictly below the limit. readNBytes needs Java 11 or later, which I still need to confirm for the build. I also need to check that the existing cleanup still closes inputStream. Tests should cover four cases: a small body with no reported length parses, an oversized body with no length is not parsed, a body of exactly the limit is rejected, and a large reported length skips reading.